The always-allowed apps adapter has awkward code. Parameters carry leading-underscore names like `_data`. In `onBindViewHolder`, list items go through an `Object` temporary and a redundant cast. I want these adapters and view holders to read like normal hand-written code, with no change in behaviour.

In `AlwaysAllowedAdapter.onBindViewHolder`, the item at `position - 1` is fetched from `packageNames` into an `Object`, null-checked, then cast to `String`. `packageNames` gets filled from a `List<String>` in `setPackageNames`, so it is probably already typed for `String` and the cast adds nothing. I'll read straight into a `String packageName` and keep the `Intrinsics.checkNotNullExpressionValue` call with its existing "data[position - 1]" message, so the failure text doesn't change. I'll rename `setPackageNames`' `_data` to `names` and update the message passed to `checkNotNullParameter` to match. I'm leaving the position offset, the first-item flag and the 0f/14f margin logic untouched.

The same naming style shows up in sibling classes. `AllowedAppViewHolder.bind` gets descriptive parameter names and drops the local `b` alias. `AppViewHolder` and `LimitAdapter.setItems` get the same renames. `CategoryListAdapter` loses its `Object` temporary and its redundant listener cast. This is a pure refactor, so existing tests should pass unchanged. A bind test should still check the label, first flag and margin.